Setting a clip's volume to 0 does not mute it: the generated level is clamped as if the volume were 1 and stays faintly audible, louder than the silent level used at fade endpoints. A volume of zero or below should produce true silence.

Right now `build` turns the volume into decibels as 20·log10(max(volume, 1)/100). The clamp to 1 avoids log10 of zero, but it means volume 0 becomes 20·log10(0.01), which is -40.00 dB. The fade endpoints, by contrast, use `SILENT_DB`, which the doc comment example suggests is -60.00. So a "muted" clip plays at a higher level than the start and end of a fade, and it never becomes silent.

I want to special-case `volume <= 0` and emit `SILENT_DB` for it. I don't want to change the clamp floor, because volumes of 1 and up should keep their current mapping. Negative input falls under the same check, so it is handled too. The no-fade early return and the fade plateau both use `db`, so both will pick this up. A test should check that volume 0 with no fades returns the silent string. It should also check that a faded volume-0 clip is silent all the way through, and that volume 1 still gives -40.00.